The home tab on the main screen is empty today. Opening the app should land on a working home page that shows the promo banner slider, the discount categories and the user's garage cars, the same as the rest of the app shows them. Without this, the first screen users see has no content.

In MainActivity, tabFragment(index) returns a fragment only for index 4 (SNChatFragment) and null for every other index. A tab is shown only when its fragment exists, so index 0, the home tab, has nothing to show. The code already has HomeFragmentLight in the mvp.home_fragment package. The fix is to map index 0 to HomeFragmentLight.newInstance(), following the same pattern the chat tab uses, so I won't need a separate path for the home tab. I'm also changing the base class from AppCompatActivity to BaseActivity. The home fragment probably relies on shared behaviour there, such as network or dialog handling, but I still need to check what BaseActivity requires and whether onCreate or setContentView conflict with it.

A Robolectric test should build MainActivity with internet capability. After idling the main looper, it should find the fragment tagged "tab0" as HomeFragmentLight. It should then assert that the banner pager and the discount-category list have items. It should also check that a car added by plate appears in the garage pager next to the "add a car" page, and that deleting the car removes it.